The shared abilities package has renamed its ability type and helper, so the Iron Man Mark 9 model still refers to the old names and no longer compiles. It needs to be brought in line so the shoulder guns keep rendering exactly as before.

Today ModelIronManMark9 imports Ability and AbilityHelper from com.ralnonia.legends.abilities. Its shoulder-gun pass runs only when the entity is an EntityPlayer wearing the Iron Man suit and AbilityHelper.isAbilityActive reports shoulderGuns as active. Inside that pass the matrix is pushed before the arm draws so they cannot leave a transform behind. The names in the abilities package have moved to Stat and StatHelper, which still expose isAbilityActive and a shoulderGuns constant, so this file only needs its imports and that one call updated. I could keep a thin alias class for the old names instead, but then two names would exist for one thing. The other Iron Man marks and Wolverine make the same swap, so a direct rename keeps them all consistent.

The condition keeps its shape and the GL push/pop handling stays where it is. The other callers need to move in the same step. That includes the files not in view, and anything still importing Ability or AbilityHelper needs a look, because it will probably stop compiling. A test should pin down that the guns draw only when the suit is worn and shoulderGuns is active, and that nothing draws otherwise.